ServerManager's write methods (adding, updating and removing server records) report success as a bare 0, and the activities that call them compare against 0 too. The outcome should use the class's named status value everywhere, so the meaning stays clear and the callers cannot drift from what the methods return.

Today each editor.commit() branch in ServerManager returns the literal 0 on success and ERROR on failure. A comment even notes that 0 is "the same value as SUCCESS". So the class already has a SUCCESS constant, but the methods bypass it. AddServerActivity checks addServer against 0. ModifyServerActivity checks the results of modifyServer and deleteServer with ret == 0, and its comment says updateServer returns 0 on success. If SUCCESS ever changed value, these sites would silently disagree. I'll return SUCCESS in all four commit branches and drop the now-redundant comment. The callers should compare against ServerManager.SUCCESS, with the comment in ModifyServerActivity reworded.

The values don't change, so behaviour is identical. Callers still treat anything other than SUCCESS as failure. The rest of the project probably has other literal 0 comparisons against ServerManager results, and those still need a look. A test should confirm that a successful add, update and delete each return SUCCESS, and that a failed commit returns ERROR.